AppConfig no longer compiles. The preference helper now exposes the location-permission flag under a different accessor name, and the remote config model now exposes its icon type differently. AppConfig should build again and keep the same behaviour for permission persistence and icon selection.

Today `locationPermitted` starts from the helper's `needToHideSomething` and writes every change back to it in its setter. The icon type is read from `firebaseConfig.value?.iconType` once `isConfigLoaded` is true, and otherwise comes from the secured preference. Neither accessor matches what `PrefsHelper` and the config model now offer, so I point both reads and the write at the new accessors: `isNeedToHideSomething` and `getIconType()`. I could add alias properties on those classes instead, the way `SpManager` now keeps its old names for the current car. Fixing the call sites is simpler, though, and keeps one name for each accessor.

The logic around the reads stays as it is. The setter still sets the field before persisting. A null config value or a null icon type still falls back to `NORMAL`. Other callers of the old accessors probably need the same fix and still need a look. A test should check that a changed `locationPermitted` is read back from prefs after a restart, and that a missing icon type resolves to `NORMAL`.